When the app offers an optional update at startup, the user sees the update dialog with the release notes and can choose to ignore it. Choosing the download button does nothing useful, though. Once storage permission is granted, the dialog just closes and no download begins, so the new version never reaches the device. The wanted behaviour: after tapping download and granting permission, the APK is fetched and the system installer opens for it through a content URI. Without this, users can never upgrade from inside the app.

In `MainPresenter.checkStoragePermission`, the success callback of `PermissionUtil.externalStorage` calls `mRootView.hideDownloadDialog()`. The code comment says the same thing: granting closes the dialog. So the user confirms the download, grants storage permission, and nothing fetches the APK. The denial branches already behave as intended. A plain denial shows the dialog again with a prompt, and a permanent denial points to settings. Only the success path is wrong.

The fix is to make the success path call `mRootView.showDownloadDialog()`, which probably starts the actual download, and to update the comment to match. I want to keep the permission gate where it is rather than starting the download from the dialog button directly. Writing to external storage still needs the grant, and the denial handling should stay untouched. The download itself, and building the install intent through a content URI, probably live in `VersionUpdater`, whose `downloadDir` is where the file lands. I still need to check that the installer is launched with `ACTION_VIEW` and that it works when the app is allowed to request package installs.

The current test, `startOffersAnOptionalUpdateToIgnoreAndForcesAMandatoryOne`, only covers the ignore path. I'll rename it to cover download as well and extend it. Before tapping `dialog_btn_sure`, the test has to grant permissions, set `setCanRequestPackageInstalls(true)` on the package manager shadow, and mark external storage as `MEDIA_MOUNTED`. Otherwise the download or the install step could bail out silently. The download runs asynchronously, so the test waits until the next started activity is an `ACTION_VIEW` intent. It then checks that the intent's data scheme is `content`, not `file`.

To be sure the right file was downloaded and not just any file, the test opens `worthpartner.apk` in `VersionUpdater.downloadDir` as a zip. It asserts that the `edition.txt` entry reads "1.1.0". That ties the saved file to the published version. After that, the test goes on as before: it taps cancel, checks the dialog is gone, and checks that the last edition is recorded as 1.1.0, so the ignore path is still covered.